The progress-callback interface in com.bralelor.camera.library.processing carries an odd "2" suffix even though there is only one such interface. Give it a plain, unsuffixed name and update every place that refers to it, so the API reads clearly and callers aren't left wondering where version 1 went.

CommonJNIInterface imports ProgressCallback2, keeps a static progressCallback field of that type, and setUnpackProgressCallback takes one. UnpackProgressForwarder implements it, and StitchProcessor.stitchPicture accepts one as its callback parameter. The interface only reports progress for long operations such as stitching, and nothing in it calls for the "2" suffix. I'm renaming it to ProgressCallback rather than adding a second interface or an alias extending the old one, because keeping both names would leave two types for the same slot and make the static field ambiguous.

This is purely a type rename. Behaviour stays as it is: the field is still the single shared slot where the last setter wins, and passing null still stops forwarding. Every reference has to move together, including the import, field and setter here, the forwarder's implements clause and the stitchPicture signature. I still need to check any other implementers or native-side lookups that name the interface by string. A compile of the whole project is the real check, plus a test that a forwarder set through setUnpackProgressCallback still receives progress.